The payment tests prove that the pay-success page shows the "支付成功" title and announces that the buyer earned a coupon. Nothing checks that the buyer can actually claim that coupon. On a paid order, the buyer opens the gift-coupon banner on the success page, picks the coupon in the dialog that appears, and the claim should reach the server. Without a test for this, a broken claim step could ship unnoticed, and buyers would see the promise of a coupon they cannot receive. I want a test that covers the whole claim flow end to end.

The existing pay-success test drives the success activity for order 500 with status "paid". It waits until the title reads "支付成功" and the tv_coupon_msg text says one coupon was earned, and then it stops. The claim itself goes untested: tapping the ll_pay_gift_coupon banner, the PaySuccessManualCouponDialog it opens, and the adapter row whose click should record the coupon as received. That is the gap I want to fill with a new test in the same class, reusing the existing helpers: order(), opened(...) and the ServerRule fake server state.

The flow is asynchronous at each step, so I wait with ServerRule.idleUntil each time. First the banner must become VISIBLE after the order loads, and then I click it. Next a PaySuccessManualCouponDialog must show up among the support fragment manager's fragments, and its adapter must be non-null after the coupon list loads. Robolectric does not lay out a dialog's window on its own. Before findViewHolderForAdapterPosition(0) can return a holder, I have to measure and lay out the decor view myself at a fixed 1080×1920. Clicking that row's itemView triggers the claim. The test reads dialog.adapter and dialog.binding directly, so those fields need to be reachable from the test; I still need to check their visibility. I also need to check that getData().get(0) really is a PaySuccessCouponBean with isStatus().

The test should pin down two things. On the client side, the first coupon bean's status flips to true. On the server side, the "shopping" section's welfare_received map records coupon id "71" as the first entry under order "500". Checking only the UI would miss a claim that never reaches the server. Checking only the server would miss a dialog that fails to update. I also need the dialog import.